FirstMeasurementActivity still imports the analytics tracker and the view-utils helper from stray short packages (analytics, viewutils), and other screens use several different ones. Every screen should point at the single canonical analytics tracker and view-utils packages, so the codebase uses one definition of each.

Right now FirstMeasurementActivity pulls AnalyticsTracker from the bare analytics package and ViewUtils2 from viewutils. Across the app the same two names come from a scatter of packages: tb, analytics and tracking for the tracker, and od, utils, views and viewutils for the view helper. The canonical homes are app.analytics for the tracker and com.elvodor.foresight.global.utils.extensions.ViewUtils for the helper, so this file and its siblings should import from those.

I could rename every ViewUtils2 call site to ViewUtils. Aliasing the import as ViewUtils2 instead keeps the body of the activity untouched and keeps the edit to the import block. That only works if the canonical ViewUtils provides every member this activity calls on ViewUtils2, with matching signatures, which I still need to check. Files that import both names alias the same object twice, which is harmless. The other screens get the same import edits. A compile of the whole module is the real test, plus a quick run of the first-measurement screen to confirm analytics events still fire.